The feed fragment base class does not build: it asks the data component's news-fragment injector to inject itself, and that injector does not accept the general feed type. The feed screens still need their list presenter injected before the view is attached.

Right now the feed base class builds a data component from the activity's application component, activity module and a DataModule for the block id. It then calls injectMembers(this) on newsFragmentMembersInjector. That injector is probably typed to the news fragment specifically. Here `this` is the abstract feed type, so the call does not type-check. The component has no injector for the feed type itself, and the news fragment is the feed kind it does cover. The order also matters: postListPresenter.setView(this) runs right after injection, so injection has to happen first or the presenter is null.

I could add a feed-level injector to DataComponent, but that touches the component and other files. Casting `this` to the news type would break every other subclass. Instead I view the injector through Dagger's raw MembersInjector type, which needs the import. I'll add a comment explaining why the news injector is used.

The cost is an unchecked call. The generated injector may still cast its argument to the news type internally, so I still need to check how it behaves for feed subclasses that are not the news fragment.

A test should create each feed subclass and confirm two things after creation: postListPresenter is non-null, and the view has been set.